Several RecyclerView tests hand-roll `measure(0, 0)` and `layout(...)` with arbitrary sizes before they read rows. Whether a row exists then depends on those guessed dimensions. In the points tests, the spent-points page and the integral-rule list can miss rows that fall outside the guessed height. Tests should reach any row by adapter position, reliably, without guessing screen sizes.

Right now the points test lays out the spent page at 1000×2000 and the rule list at 1000×4000 before `ShopSetup.texts` scans them. So a row appears only if it fits in that area. The rule list waits for `itemCount == 6` and then hopes all six are laid out. The real fault is the fixed viewport, not the data. Other tests such as `rowAt` and the feeder test share the same habit inside `idleUntil`, with 1080×4000 and 4000×1000. I'll replace all of these with a shared `row(rv, position)` helper that returns the row at a position whatever the viewport. `rowAt` then only waits until `itemCount > position`.

For the rule list, I'll check each position from 0 until 6 and assert that one of them holds "每日签到,连续签到 + 5". That avoids relying on what a single scan happens to have laid out. The spent page just loses its manual layout. It probably needs a look to confirm that `ShopSetup.texts` still finds "兑换商品" and "-50" without it. The variety and feeder tests switch to `row` as well.